The terminal base class has accumulated clutter that makes it harder to read and produces compiler warnings. One spot reads the chip frame length from the incoming byte buffer through a deprecated boxing constructor. Several methods have parameter names that mislead: a value described as a chip code is really the chip's database id, and the order number passed to the meal-issue method is named like a boolean check. I want the class and its subclasses tidied so names match what the values are and deprecated constructs are gone, with no change in how terminals behave.

Right now the chip-reading path takes the second byte of `byteBuffer` and passes it through `new Integer(...)` to get `length`. It then allocates `chipBytes` of that size, copies that many bytes, and builds `hexString`. The `Integer` constructor is deprecated, and wrapping the byte in an object only to unbox it straight back into an `int` does nothing. A plain assignment from the byte widens to the same `int` value, including the sign, so `length` ends up identical. I don't want any change in what the terminal reads from the wire, so I keep the plain widening and add no masking or range handling. That would be a behaviour change, and it doesn't belong in a cleanup.

The naming problem is mostly in `createUser`, the two `hasUserOrdered` overloads, and `requestMeal`. In `createUser` the parameter is concatenated into `WHERE Cip_Id = ...` and logged as the chip number when no person matches. So it is the `Cip_Id` key, and `chipId` says that better than `chipCode`. `requestMeal` takes the `Objednavka_Id` of the order to mark as issued. Its parameter is currently called `hasUserSpecifiedOrdered`, which reads like a flag, and its Javadoc already says "cislo objednavky". Calling it `objednavkaId` matches both the column and the debug message "ObjednavkaId:". The Javadoc `@param` tags need to follow the new names, or the docs and the signatures drift apart.

I considered renaming only at the call sites, or adding wrapper methods with better names. Both leave the confusing names in place and add surface area. Parameter names are not part of the Java call contract, so renaming them in place costs callers nothing. It also keeps every method name and signature type the same, so overrides still bind. The subclasses that override or mirror these methods should be renamed in step, so the vocabulary is consistent. That includes the `hasUserOrdered` override in the issuing terminal and the private minute-ordering helper in the minute terminal. In the club access terminal I also drop things like an unused `Date` import and local, and redundant `Integer.valueOf` boxing before adding to a list. Other classes may still use `chipCode` for a genuinely different value, such as a raw chip number in the access-control terminals. I want to look at those individually rather than rename them blindly.

The edge I have to watch is the bodies of the renamed methods. The body of `hasUserOrdered(int, boolean)` isn't touched in the hunk headers I'm looking at, so I need to confirm it doesn't still refer to `chipCode`. If it did, the compiler would stop me, which is fine. The real risk is a field or outer variable with the old name silently being picked up instead. I'll check that no field named `chipCode` exists in the hierarchy that could shadow-resolve. The SQL strings are built by concatenation, so the rename must reach every place the value is spliced in. Otherwise a query could end up using the wrong variable.

The `getTerminalName` in the minute terminal now returns a `terminalName` field instead of a literal. That depends on the field being set somewhere, which I still need to verify in the parent classes before relying on it.

For tests, the point is that nothing observable moves. A test should feed a buffer whose second byte is a known length and check that `chipBytes` has that length and `hexString` the expected hex. It should check that `createUser` queries with the given chip id and returns -1 with a null user when nothing matches. It should check that `requestMeal` issues the update against exactly the order id passed and returns 1.